When a user picks a very large photo for a product image, for example from a 48 MP camera, upload preparation decodes the whole image at full resolution before shrinking it. That uses a large amount of memory and can crash the app on lower-end devices. Large photos should be prepared without ever holding the full-size bitmap, and the final upload size should stay as it is today.

Right now prepareForUpload reads the bytes and calls BitmapFactory.decodeByteArray with no options, so the bitmap comes back at full pixel size. Only after that does it compute a scale so the longer side becomes MAX_SIDE and call createScaledBitmap. For an 8000x6000 photo that full decode is the memory peak. Scaling after decoding cannot fix this, because the damage is already done. So I first decode with inJustDecodeBounds to read outWidth and outHeight, then pick a power-of-two inSampleSize, and the decoder itself produces a smaller bitmap.

The loop doubles the sample only while the longer side divided by twice the sample is still at least MAX_SIDE. That way the decoded bitmap never drops below MAX_SIDE, and the existing scale step still brings it to exactly MAX_SIDE without upscaling. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then keeps sample at 1, and the second decode still returns null for bad data. A test should check that 8000x6000 comes out at 1600x1200, and that small images are not changed.